When a pending harvest or transport item is opened, the activity checks the local database for another job still in progress. A null time value crashes or is mishandled, and a failure of that check is silently ignored, so the user may proceed as if nothing were running. The database helper is also never released when the screen closes. The check should tolerate empty values, warn the user and stop on failure, and clean up on exit.

Right now the active-record check reads the first column of the query into `tiempo` and immediately asserts it is non-null via `Intrinsics.checkNotNullExpressionValue`. A null `fecha_hora` throws, and the surrounding catch swallows every exception. Control then falls through to the `getActualizar() == "1"` and `hasActiveRecord == "no"` branch, which may launch `RealizarCosechaPendiente` even though we never learned whether another job is running. The comment already says a null or empty time should not count as active. So I'll normalize null to an empty string instead of asserting. Then a real database failure ends up in the catch block, where I'll show the existing "other job in progress" toast. I pick the harvest or transport string by `tipo == "C"`, pass duration 3 through `WorkerUtils.showToast`, and return before navigating. Blocking on error is the conservative choice over guessing.

Separately, `dbHelper` stays open for the activity's lifetime. I'll override `onDestroy` to close it when it is non-null before calling super. Tests should cover three cases: a null time row with the item still opening, a query exception that shows the toast and does not navigate, and the helper being closed on destroy.